The mod's command tree has a way to fire missiles at a player, but there is no command to deploy a flare. Server operators and testers want a flare command alongside "hcrea fire" so they can trigger flare countermeasures on demand. It should be available in every world opened, just as the fire command is.

Right now the server-start handler in HCREndArmaments registers only FireMissileCommand. It does this against the server's command dispatcher, reached through event.getServer().m_129892_().m_82094_(). The existing comment explains that registering at server start means the command exists again for each world that is opened. I want a flare command with that same lifetime, so I'll put it in its own DeployFlareCommand class in the command package, with a static register method. Then I'll call it right after the fire command, on the same dispatcher. I'm not adding it to the fire command's class because each command keeps its own class. The tutorial file creation that follows stays as it is.

The flare logic itself lives in the new class. It probably has to handle the player, console and permission cases the way the fire command does, and that still needs a look. The new CommandsTest covers "hcrea fire" from the console and from a player given permission level 4. A flare test should follow the same pattern: run the command and check that a FlareEntity appears, and check the feedback message.